The offer-participation finish screen sends the offer submission again every time its view is recreated, for example when returning from the back stack or after a configuration change. A user who completes participation once can end up submitting the same offer several times without acting. The submission should go out once when the screen is first shown, and the manual retry button should still let the user resend it.

Right now onViewCreated in OfferFinishFragment calls offerVM.submitOffer() unconditionally and then observes offerVM.offerSubmit.liveData. The existing comment already admits the flaw. The view is recreated whenever the fragment comes back from the back stack or the activity is rebuilt, so each recreation fires a new submission. The view model is activity-scoped, so the prior result probably lives on in the LiveData anyway. I want a per-fragment-instance guard. It should be a boolean field that is set the first time I submit and checked before any later submission.

A plain field covers view recreation while the fragment instance survives. It does not cover process death or a configuration change that recreates the fragment. So I also save the flag in onSaveInstanceState under a private companion constant and read it back from savedInstanceState in onCreateView. I could track "already submitted" in OfferViewModel instead, but that state is shared across the activity and would need resetting for a new offer flow. Keeping the flag local to the screen is simpler. The retry button calls submitOffer directly, so it isn't affected by the guard. I still need to set the flag before calling submit, so a re-entrant recreation can't double-fire. A test should recreate the view and the fragment (for example via a scenario recreate) and verify that submitOffer is invoked exactly once, while retry still triggers another call.